When a campaign modal uses a custom text font, the app fetches that font from its host on every load, even when a copy is already saved in the app's font cache. The cached copy should be used, and the host should not be contacted again. As things stand, the modal's font depends on the font host being reachable. That means needless network traffic, and a possible failure or a null typeface when the host is down, even though the font is already on disk. A modal whose font is cached should render its text with no request to the font host.

In FontLoader's background task, the font stream is opened at the top of the try block, right after the URL is parsed. Only after that does the task split the URL into a prefix and extension with MediaUtils.splitKeyAndExtension and prepare the cache directory. As I read it, a later reuse loop looks for a cached temp file whose name keeps that prefix and extension. The trouble is that by the time the cache is consulted, url.openStream() has already hit the network. A cached font still costs a request. If the host cannot be reached, the exception lands in the catch block and the task returns a null typeface, so the cached file never gets used.

My fix is to move the stream opening down into the branch that actually creates the temp file. That branch runs only when fileSuffix and filePrefix are non-null and the prefix is non-empty, after the reuse path has had its chance. I will keep the URL construction early so a malformed URL still fails in the first try. The comment on that catch should then talk only about preparing the cache, since no stream is opened there any more. I prefer this to adding a separate existence check before openStream, because the reuse loop already does the matching and deferring the I/O is the smaller change. The download path still needs a look to confirm `is` is closed in its own finally, or closed when the later try fails.

The test serves a tiny font body from a local HttpServer and counts the requests. It pre-writes a file into cacheDir/fonts named with the split key plus "1." and the extension, and resets FontLoader.instance. It then shows a MODAL whose text style sets fontURL and waits until typefaceCache holds that URL. Finally it asserts the text is shown and the request count is zero.